The lost-and-found edit screen does not build against the RxJava, RxBinding and BGA photo-picker libraries it uses. Its submit-button wiring, photo preview launch and upload-result handling call methods with unclear one- or two-letter names, and the upload handler reads the result through an accessor that does not fit the payload. The screen should compile and behave as intended: a throttled submit, a working photo preview, and uploaded photos appearing in the grid.

In addListener the clicks on bottomButton go through a chain of .b(2, TimeUnit.SECONDS), .b(AndroidSchedulers.mainThread()) and .a(Action1). These are not the names on an RxJava 1 Observable, so I read them by their arguments: the two-second window is the click-throttling step (throttleFirst), the scheduler call is subscribeOn, and the one taking the Action1 is subscribe, which calls submitLostItem. I keep subscribeOn on the main thread rather than switching to observeOn, because this task is about restoring the intended calls, not changing threading. onClickNinePhotoItem has the same problem with BGAPhotoPickerPreviewActivity.IntentBuilder. By argument, the list calls are previewPhotos and selectedPhotos, getMaxItemCount feeds maxChooseCount, and the index i, which the comment already marks as the current preview index, is currentPosition. isFromTakePhoto(false) and build() already have real names and stay as they are.

In the upload callback, r.getCode()==1 marks success and the grid gets a new item built by GlideUtil.getPicPath. It currently reads the data with isData(), which sounds like a boolean check rather than the uploaded path; getContent() should be the payload accessor, though the result class still needs a look to confirm. The other lost-and-found add and edit activities carry the same unclear calls and need the same renaming. Tests should pin down that rapid taps within two seconds trigger only one submit, that the preview intent carries the models, max count and position, and that a code-1 result adds one item while respecting the three-item limit.